Tests that open screens hosted by LocalActivityManager (the insurance pages under the My tab, orders, research) each disable SDK sandbox handling in their own way. MyScreensTest replaces the sdksandbox feature flags through reflection, while OrdersTest and ResearchTest use a custom shadow. All of these tests should use one shared setup step so child screens start reliably, and no test should carry its own workaround.

Right now MyScreensTest's openMyTab uses ReflectionHelpers to write a CustomFeatureFlags that returns false for every flag into Flags.FEATURE_FLAGS. That stops LocalActivityManager from asking the host for an SDK sandbox, which it doesn't have. OrdersTest does the same job another way: its nested NoSdkSandbox shadow forces SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to return false, and ResearchTest borrows that shadow through @Config. That is two mechanisms, and one test class depends on another's inner class. I'll move the work into AppTestSupport.allowChildScreens() and call it first in each @Before, before freshServer() and login. Then the sdksandbox and reflection imports can go from this test. A helper fits better than copying the @Config onto every class, because setup already runs through AppTestSupport. The helper still needs checking that it works on every SDK level Robolectric runs here.

The tests should keep showing that the insurance, orders and research pages open as child activities and don't crash on the sandbox check.